The drama tab's red-packet group entry still uses the old static helpers on `app.network.ApiHolder`: the config check, `ensureInit`, and `getRouter`. Other screens already open web pages through the registered service. This tab should match them, so that the tab's visibility and the page it opens follow the same network layer as the rest of the app.

Right now `DramaTabFragment` shows `tv_tab_red_packet_group` when `ApiHolder.getConfig().isRedPacketGroupEnabled()` is true. Tapping it calls `ApiHolder.ensureInit()` and then `ApiHolder.getRouter().openWebPage(...)` with the base URL plus "luckygroup/chat/list2". The neighbouring screens are moving off those statics. `DramaHomeFragment`, the charge history help menu, `CustomerServiceIcon` and the membership page now call `ApiHolder.getInstance().getService(HttpResponse.class)` for `openWebPage` and `openHelp`. Leaving this tab on the router would keep a second way to open pages alive.

I'll fetch the `HttpResponse` service from `ApiHolder.getInstance()` and call its `openWebPage`, which matches `DramaHomeFragment`. I'll keep the bare `getInstance()` call where `ensureInit()` was, since the comment says the router has to be initialised before the base URL is read. The enable flag moves to `ServiceLocator.getNetwork().isRedPacketEnabled()`. I still need to confirm that it returns the same value as the old config flag. A test should check that the tab stays hidden when the flag is off. It should also check that a tap opens base URL plus "luckygroup/chat/list2" and still sends the "navigation_function"/"领红包" statistic.